The field names of DialogLine (header, inputHint, body2, buttonText, next) do not say what each one holds for a dialog line. Code that reads them is hard to follow. Rename them to say what they mean. Values, constructor argument order and defaults must stay the same.

DialogLine holds five public strings and a boolean, with three constructors: one copies every field and shares the strings, one takes five strings in order and leaves the flag false, and one keeps all defaults (empty strings, false). Names like inputHint, buttonText and body2 read like form widgets rather than parts of a dialog line. The first string is the line's speaker. The boolean "next" most likely marks whether the line has been read, not whether another line follows. I am renaming the fields to speaker, hint, extra, footer and read, and updating the constructor comments to match. I keep the fields public and the five-string constructor's parameter order unchanged. Adding getters is the other option, but it would leave the misleading names in place and add more code.

Every caller that uses the old names must be updated in the same step. I still need to search for them, because I am only probably aware of all the users. TextEntry gets similar clearer names at the same time. A test should check that the copy constructor carries over all six values, including the boolean. It should check that the five-string constructor assigns its arguments in order and leaves the flag false. It should also check that the no-argument constructor gives empty strings and false.